When the server refuses a profile save, the user sees its error message shown twice as a toast instead of once. A refused save should show the server's message exactly once and leave the user on the same page, so they can fix the input.

In the location fragment's save callback, success stores the response and calls gotoNextPage(). Failure currently falls into an else branch. That branch reads error.networkResponse.data, parses it as JSON and toasts its "message" field. If the body is missing or is not JSON, it only logs. DynamicProfileFragment has the same branch. A double toast means the message is probably already shown further up, in the shared server-call path. I still need to confirm that in the API call code. Rather than guard these fragment toasts with some check, I'll drop the else branches in both fragments, so failure display lives in one place.

Some error cases then rely entirely on the shared handler: no network response, or a body that is not JSON. I should check that it copes with both. The test should pin down three things. A refused save on a profile page raises exactly one more toast than before. That toast carries the server's text. The activity is not finishing.